Tapping the watermark button on a task's detail dialog only logs an analytics event and then nothing happens. Users expect it to offer watermark removal, with a button that plays a reward ad. Without that, the removal flow cannot be reached from the detail view, and the prompt it should lead to never appears.

Today ClickActionListener handles two kinds. Kind 1 calls dialog.openPaintingTask(). The other kind only reports "WaterMark_CloseButton_onClick" and returns. I want that branch to build the remove-watermark offer, RemoveMarkDialog. I set its listener to a VideoDownloadCallback tied to the detail dialog and the activity, so its watch button loads the reward ad through that callback. I also store the offer in dialog.extraController, probably so the detail dialog can reach or dismiss it later. Then I show it through the activity's support fragment manager under the tag "RemoveMarkDialog".

Showing a DialogFragment needs getSupportFragmentManager, and a plain Activity does not have that. So the activity field and the constructor parameter become FragmentActivity. Every place that builds this listener probably passes a FragmentActivity already, but I still need to check them. A test should open a started picture's detail and tap the watermark button. It should then check that the offer is shown under that tag, that extraController holds it, and that its listener is a VideoDownloadCallback.